The settings dialog host passes its composer straight into SettingsComponents.NativeAdSection and SettingsComponents.SearchScreen. It is typed as the general Composer, which doesn't match the composer type these functions expect. The calls need to compile and still render the ad section and search screen as before.

DialogHost's invoke switches on a case index. Both branches cast the first argument to Composer and compute changed flags through ComposeNodeHelper.updateChangedFlags, with 7 for the ad section and 1 for the search screen. They then forward navigator, viewModel, dialogs and action to SettingsComponents. The composer parameter on those SettingsComponents functions is probably declared as b1.t_2 rather than Composer, so passing the Composer-typed local doesn't match. The neighbouring NativeAdScreen call site already passes a b1.t_2 composer, which supports that.

The smallest fix is to cast composer to b1.t_2 at each of the two call sites. Changing the local's declared type would also work, but the cast keeps the rest of the method as it is. The flags and other arguments stay the same. Whether the runtime object really is a b1.t_2 still needs a check, because otherwise the cast fails. A test should invoke both cases and confirm the matching component renders without a ClassCastException.